Many list screens fetch their rows through a method named stuHomeworkList, even where the list holds attendance, photos, classes or dorms and has nothing to do with student homework. The name misleads anyone reading or changing these screens. The method should carry a neutral name that fits every list it loads.

In this activity, readListData ends by returning stuHomeworkList(refresh). That method clears data on refresh, builds params and returns PersonAttenDanceBean rows. The name seems to come from a homework screen and has spread to attendance, album, class, temperature and statistics activities, most returning a different bean type. The behaviour is right; only the name is wrong. I'll rename it to loadList everywhere. It is a pure rename, with the same signature, the same package-private visibility and no logic change. A shared base method is tempting, but the bodies and parameter meanings differ too much (refresh, clear, isFirstPage, and "more" in PostingDetailsActivity), so a rename is the smallest honest fix.

The generated subclasses, such as ClassAttendanceDetailActivity_, override the no-argument variant and call super.stuHomeworkList(), so they must be renamed in step or the @Override breaks. The comment in the view holder's show method that names the method needs updating too. No behaviour changes, so a compile check plus a refresh and a load-more on a few screens should confirm that nothing still calls the old name.